LogHelper's StatRecord carries two names for most operations: success/markSuccess, fail/failure/markFail, markError/markException, code/setResCode, put/add/putExtra, putAll/putAllExtras, commit/reportStat. Callers mix them freely. The API should keep one name per operation, and every call site should use it.

StatRecord's short names are thin wrappers. success() and failure() call markSuccess() and markFail(). put() and add() call putExtra(), putAll() calls putAllExtras(), and commit() only calls reportStat(). So each pair does the same thing. In DownloadManager the getTaskStat result check uses failure().put(...).commit() when errorCode isn't 10000, and success().putAll(statItems).commit() otherwise. I'm removing the aliases so each operation has one spelling. That means rewriting these two chains to markFail().putExtra(...).reportStat() and markSuccess().putAllExtras(statItems).reportStat(). The call order, arguments and the taskResult handling stay the same.

I considered keeping the aliases as deprecated. That would still leave two ways to write every stat, and nothing would ever pick one. Removing them means the compiler points out every leftover call site. CrashStats, InitHandler, PayHandler and the tests need the same rewrite, and other callers probably do too. The existing LogHelperTest should keep proving that a reported stat reaches the collector with the same id, result and extras.